The bar chart misbehaves with fractional data. When a series' largest value is below one, or not a whole number, the chart's vertical scale comes out wrong, so bars are sized badly or not drawn sensibly. The abscissa labels are also meant to be bold and anti-aliased, but they do not end up bold. Charts of float data should scale correctly, and labels should render as intended.

Today `mMaxValue` is a `long`. When a series is added, its maximum is compared through `longValue()` and then stored as `(long)(1.1 * max)`. For a series whose maximum is 0.5, both sides truncate to 0, so the comparison fails and the maximum stays at 0. For 2.7, the stored value becomes 2 instead of about 2.97. Since bar heights are probably drawn as value over maximum, this leaves bars overshooting the top or the scale degenerate. Making the field a `double` and comparing and storing via `doubleValue()` keeps the 10% headroom exact. It also keeps the rule that the stored maximum only grows. Any place that reads `mMaxValue` still needs a look to make sure it does not assume integer arithmetic.

The label paint calls `setFakeBoldText(true)` and then `setFlags(Paint.ANTI_ALIAS_FLAG)`. That second call replaces every flag and clears the fake-bold flag just set. `setAntiAlias(true)` adds only anti-aliasing. Tests should check that a series with a maximum below one gives a positive, correctly scaled maximum, and that the label paint keeps both its bold and anti-alias flags.